Several parameter names in the party-member mapping service interface say the wrong thing. `findByUserId` and `queryAllByUserId` name their second argument `tenantId`, but it is a system code. The two org-user lookups also call their second argument `tenantId`, when it is really an "include lower levels" switch. Anyone coding against the interface can easily pass a tenant id where something else is expected. The names and their Javadoc should describe what each argument really carries.

Right now the interface has `findByUserId(String userId, String tenantId)` and `queryAllByUserId(String userId, String tenantId)`. The `@param tenantId` tag on the second one matches that name. `getAllUserByPartOrgSourceId` and `getAllUserCountByPartOrgId` also take a `tenantId` after the org id. Those names probably don't match what the implementations do with the values. As I understand it, the user lookups filter by a system code, and the org lookups take a flag for whether to include sub-organisations. The wrong names are the whole problem: a caller trusting the interface would pass a tenant id and get empty or wrong results. The sibling service interfaces need the same kind of cleanup, so I'm aligning them together.

The fix is a rename only. Java parameter names are not part of a method signature, so implementations and callers keep compiling and the binary interface is unchanged. I'll rename the second parameter of the two user lookups to `sysCode` and the second parameter of the two org lookups to `isContainBelow`, and update `@param` tags where they exist. For `save`, the list parameter becomes `ptmlist` to match what I expect the implementation uses. The count method's first parameter comes out as `parOrgId`; the missing "t" is odd and it's unclear whether that spelling is wanted. The Javadoc saying the count is keyed by part org id and the page by source id still holds and stays as is.

Behaviour does not change, so there is little for a test to pin down. It is still worth checking the implementing classes and callers to confirm the new names match how the values are used. In particular, I should look at what string callers pass for `isContainBelow`.